ProfileOptionQueries is built on a driver type, base classes and methods with unclear short names such as p.d_2, m.h, m.d_2, E0, c0, t, F and u. Nobody can tell from reading it what each call does, and it does not line up with the SQLDelight runtime API that the rest of the data layer is moving to. I want the profile option insert and the select-by-section query written against the standard SQLDelight driver and query types. They should behave exactly as they do now: insert-or-replace, ordering by orderingIndex, and listeners notified on profile_option. That keeps the class readable and consistent with its sibling query classes.

Today the class takes a `p.d_2` driver and extends `m.h`. The suspend `insert` calls `this.a.E0` with a statement identifier, the INSERT OR REPLACE SQL and a binder block. In that block strings go through `bindString` and the two long-valued columns, orderingIndex and isInternal, go through a bare `a(index, value)`. It then calls `t(-143210957)` to emit "profile_option". The inner `ProfileOptionSelectQuery` extends `m.d_2<T>` and takes a `(p.c_2) -> T` mapper. It runs the select through `c0` in `e`, and registers and unregisters listeners through `F` and `u`, each passed an array holding the single table name. The behaviour is fine. The problem is that none of these names say what they do.

I am moving the class onto SQLDelight's own types. The driver becomes `SqlDriver` and the base becomes `SuspendingTransacterImpl`, because `insert` is a suspend function. The query becomes `Query<T>` with a `(SqlCursor) -> T` mapper, and `e`, `f` and `g` become `execute`, `addListener` and `removeListener`. `driver.execute` needs the parameter count, which is 7 to match the seven placeholders and binds 0 through 6. The two long columns switch to `bindLong`. The write returns a `QueryResult`, so I must `await()` it. Otherwise `notifyQueries` could fire before the row is actually written and listeners would re-query stale data. The select goes through `driver.executeQuery`. The listener methods pass "profile_option" straight to `driver.addListener`/`removeListener` rather than wrapping it in an array. I could keep the helper-object style of binding that some neighbouring query classes used. Inline lambdas read far better, though, and they match what the sibling classes are moving to.

Some things must not drift. The statement identifier -143210957 has to stay the same in both the execute call and the notify call. The select keeps its identifier 134559862 and its `toString` of "ProfileOption.sq:select". The table name in the notify emit and in both listener hooks must still match the FROM clause. The bind order has to keep following the column list. I also need to check that every caller constructing `ProfileOptionQueries` or `ProfileOptionSelectQuery` now passes an `SqlDriver` and a `SqlCursor`-based mapper. The generated database wiring probably needs the same update, and it still needs a look.

A test should pin down several things. Inserting an option and then selecting by its section returns it with all seven fields intact, including the long values. Inserting a clashing row replaces it rather than failing. Results come back sorted by orderingIndex. A listener added on the select query is notified after an insert, and is no longer notified once removed.